The hashCode method of AppPhotoDownloadConfig is hard to read. It juggles reused temporaries (i, i2, hashCode) through if/else branches, so it is difficult to check which field contributes what and which null default applies to each. I want it rewritten so that each field's contribution is plainly visible. Every hash value must stay exactly the same, including the 1 used for null lists and the zero-means-uncomputed cache. This matches a similar cleanup in AppAccessConfig.

Right now hashCode returns the cached this.hashCode if it is non-zero. Otherwise it builds the value step by step. It seeds with rpt_msg_ip_domain's hash, or 1 when that list is null. It multiplies by 37 and adds ui_max_concurrency's hash or 0. It multiplies by 37 and adds rpt_msg_resolution's hash or 1. It multiplies by 37 and adds ui_retry_times's hash or 0. It then stores and returns the result. The arithmetic is correct, but the variable i is reused for two different fields, i2 is set to 0 up front and only overwritten when needed, and a local named hashCode shadows the field name. All of that hides the pattern. I'll collapse it into four ternary lines of the form result = result * 37 + (field or default), keeping the seed line without a multiply.

I could write a shared helper or call Objects.hash, but either would change the values. Objects.hash seeds with 1 and maps every null to 0, which drops the list defaults of 1. Explicit ternaries keep the order, the defaults and the caching exactly as they are. The existing comment about the 50690 worked example stays above the seed line, and its numbers still hold for empty lists and zero scalars. AppAccessConfig gets the same treatment. A test should fix known values, such as 50690 for empty lists with zero scalars. It should check that a null list hashes the same as an empty one, and that a repeat call returns the cached value.